On the doctor search screen, the chosen job type and sort order do not seem to be applied to the initial search. The left-hand category list gains duplicate entries each time it reloads, and the loading indicator stays on screen after results arrive. All three should behave correctly.

In onCreate the search task is started with DictorSearchLeftTask(this, jobtype, sorttype, 0, 0). That ordering does not match what the constructor expects, so jobtype and sorttype probably land in the wrong fields and the zeros take their place. I'll pass them as (this, 0, 0, sorttype, jobtype), but I still need to check the constructor signature to confirm the positions. HomeDoctorNoSearchActivity has a similar mismatch: its DictorSearchTask constructor declares sort before job, so I'll reorder those parameters to (job, sort) to line up with its callers.

When the project list is parsed, allprojects is rebuilt as a new list, but fatherBeans only ever gets appended to. Clearing it before the loop keeps a second load from doubling the categories. The loading view is made visible elsewhere and never hidden again. Hiding it at the start of onPostExecute, before the switch on the result code, covers error results as well as 200. A test should check that the request carries the selected job and sort, that reloading keeps the category count the same, and that the spinner is gone after both success and failure.